The nearby-cars list is supposed to be ordered by how far each car is from the passenger's current position, but calling sort with a location currently does nothing: the cars keep whatever order the server sent. The nearest car needs to come first so the map and the wait estimate reflect the closest vehicle. The list should come out ordered nearest to farthest. Cars whose position is unknown cannot be placed in that order.

Right now NearByCarList.sort(LatLng) has an empty body, quickSort is empty too, and partition just returns 0. So nothing reorders items, and anything reading the first element gets an arbitrary car rather than the nearest one. The pieces are already laid out: a CarSortItem holder with item and distance fields, and a quicksort over an ArrayList of them. I'll fill those in rather than switch to Collections.sort with a comparator, since the class already declares this structure.

For sort, I'll build a CarSortItem for each NearByCarItem. Its distance comes from AMapUtils.calculateLineDistance between currentLocation and item.latLng, the same straight-line metric MarkerManager uses for nearest pick-up points. Then I'll sort and rebuild items from the sorted holders. A car with a null latLng has no distance, so I'll skip it, which means it drops out of items. That seems acceptable because it can't be drawn or ranked anyway. CarSortItem is built through its (byte) constructor, whose meaning is unclear, but it is how the type is constructed.

quickSort recurses only while start < end, so an empty or single-element list, where end is -1 or 0, is a no-op. partition uses the hole-filling scheme: take list.get(start) as the pivot, move smaller elements left and larger ones right, then put the pivot back and return its index. The pivot is always the first element, so already-sorted input degrades to quadratic time, which is fine for a short nearby list. A test should check that cars come out in ascending distance, that equal distances don't loop, that null-position cars are dropped, and that empty and one-car lists survive.